The scan-button test in MainToolFragmentTest only checks the happy path. It grants storage access and then reports the result by calling the activity's permission callback directly, so it never goes through the path a real system answer takes. It also says nothing about what happens when the user closes the storage dialog or denies the request. The test should show that the junk scan opens only once storage access is really granted, that backing out or denying starts nothing, and that a later attempt after a one-time denial still leads to the scan.

Today the test taps tools.scanButtonLayout, clicks dialog_open in the latest dialog and grants STORAGE on the application. It then calls main.onRequestPermissionsResult itself, using the request code from getLastRequestedPermission, and expects CleanGarbageActivity. Because the test makes that call, it does not show that the fragment's own request reaches the system and that the answer comes back to the right place. It also only covers granting, so a regression that opens the scan on close or on denial would go unnoticed.

I want the test to answer the way the system does. When the fragment asks for permissions, Robolectric records a started request intent. I can take it with getNextStartedActivity and hand it back through receiveResult, with the standard REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That should probably reach the fragment whichever request mechanism it uses, but I still need to check how the fragment requests, so the helper matches it. The helper, answer, takes one grant value. It clicks dialog_open, idles the main looper, grants STORAGE only when the value is PERMISSION_GRANTED, delivers the result, idles again, and returns whatever screen started next.

The sequence goes like this. First, tap and close the dialog with dialog_close, then assert that nothing started. That also shows no permission request went out. Second, tap again and answer denied, and expect null. After the denial I set setShouldShowRequestPermissionRationale to true for each STORAGE permission. A denial without a rationale can look like "don't ask again", and the app might then take a different route instead of asking again. Setting the rationale keeps the third tap on the asking path. Third, tap again and answer granted, and assert that the returned intent names CleanGarbageActivity.

One edge case matters. getNextStartedActivity removes each intent it returns, so every check has to consume the started intents in the right order. Otherwise a leftover request intent could be taken for the scan screen. I am not changing production code here. If the fragment misbehaves on close or denial, this test should be the thing that shows it. The test is also renamed to scanWaitsForStoragePermissionAndOpensTheJunkScanOnlyOnceGranted to match what it now checks.